The banner ad singleton holds onto the AdView, and through it the screen that showed it, after that screen is closed. This leaks the old Activity. When a screen goes away, its banner should be torn down and no longer referenced by the manager.

BannerAdManager is an object, so its adView field lives for the whole process. The AdView is built with the screen's Context, so the last screen that showed a banner stays reachable. The same goes for layoutListener, whose lambda captures context, adContainerView and container. Because layoutListener is a lateinit var, it can never be cleared back to null. I'm making it a nullable var with a null default so it can be dropped. I'm also adding a release(context) call for screens to make when they are destroyed. It calls destroy() on the AdView and nulls out both fields.

release only acts when adView's context is the same instance as the one passed in. A screen that was replaced by a newer one must not tear down the banner the new screen now owns. Callers still need wiring. The relevant screens' onDestroy probably should call release, and that needs a look. I'm not unregistering the global layout listener here. It is still attached to the old container's viewTreeObserver, which dies with that view, though it may be worth checking whether sizeAndLoadBanner should remove it once it runs. A test should check two things. Releasing with the owning context clears adView and calls destroy. Releasing with a different context leaves the current banner in place.